When the agent handles a direct token distribution request, it calls the SSO server and throws away the reply. The reply is the page whose form posts the token to the agent's token-login page. Because it is discarded, the browser never gets logged in on the second agent and never reaches the next URL. The server's reply should reach the browser so that the login on the second agent finishes.

Right now directDistributeToken builds the message, calls SSOUtil.getContent with the sessionIndex as the tmaxsso_sessionindex cookie value, and ignores what comes back. It always returns true, and the comment even admits the response is not read. The server does register the logout URL. But what it answers with is the auto-posting form that carries the token to the token-login page, and the browser only ever sees an empty 200. So the cause is simply that the content is dropped. I could rebuild that form on the agent side, but the server already produces it, so the simpler fix is to pass it through. I'll write the bytes from getContent straight to the response's output stream. I'm assuming getContent returns the body as bytes, which I should confirm. Content type and headers are not copied, which probably deserves a look.

That means the method needs the HttpServletResponse, so its signature gains a parameter. The one caller, in EAMFilter, passes httpServletResponse along. The flow test should stop checking only for status 200. After following the form, the browser should end up at the next URL on the second agent and see the logged-in user's page.